The email-verification and login callbacks carry misleading or misspelled parameter and field names. Examples are `emai` for an email address, `entropy` for a login token, and `qrInfo` for an uplink SMS. These make the code harder to read and maintain. Rename them to say what they actually hold, with no change in behaviour.

In MobileVerifyCallbacks, queryMobiles takes a parameter named `emai`. It passes that value to RelatedMobilesTask and to EmailRelatedMobileListener, which keeps it in a field that is also spelled `emai`. The typo spreads into every place that touches the value. Nearby listeners have the same problem in other forms. The login listeners name the token `entropy` and the response `userResult`. MobileBindListener calls its UplinkSms `qrInfo`. EmailLoginActivity calls its LocalStore `uiHelper`.

I'll rename all of these to plain names: email, token, response, uplink, store, savedInstanceState. I'm renaming rather than adding comments because the names are what readers see at every use site. The constructor argument and the field in EmailRelatedMobileListener have to change together. While there, the cast to EmailRelatedMobile in onSuccess may be redundant. If list.mobiles probably already holds that type, the cast and its import can go. I still need to check that the element type and onMobileSelected's signature line up. There is nothing new to test. The existing flow should still compile and select the first listed mobile when the list has at least one.